The "email us" button on the "don't have IR" screen behaves oddly. It opens the email chooser even when the device has no app that can send mail, and it also shows the "You do not have any Email Configured" toast every time, even when the email does go out. The toast should appear only when no mail app exists, and the chooser should open only when one does, exactly once per tap.

The current test for DontHaveIr expects a chooser with a prepared mailto intent and the "You do not have any Email Configured" toast at the same time. So the screen probably starts the chooser and shows the toast unconditionally, or shows the toast on a path that never depends on whether mail can be handled. Catching ActivityNotFoundException would not help here, because the chooser itself always resolves. The check should be made against the inner mailto intent: ask the package manager whether anything handles it, and pick toast or chooser from that answer. The contact-us item on the home screen has the same problem, so it should share that logic. The grid and brand-list taps probably need checking for a delayed second launch too.

The test should cover both states. With no mail handler, the email helper should return null and the latest toast should be the "no email" text. After a test helper registers a mail handler, the same tap should produce a chooser whose inner intent keeps the current recipient, subject and "Device Name : Acme X1 pro" body. The email helper should also check that nothing else is started after the chooser, which rules out a double launch.